The geofencing code is full of bare integers for Play Services values: transition types (1, 2, 4), expiration -1, initial trigger flags, location priority 100 and error code 1000. Each one needs a comment to explain it, and the comments and the code can drift apart. The code should state what it means through the library's own named values. Behaviour must stay exactly the same.

In StationaryGeofenceMonitor the stationary geofence is built with setExpirationDuration(-1L) and setTransitionTypes(2). The initial trigger is computed as (includeInitialExit ? 2 : 0) & 7. Each of these relies on a comment saying that -1 means never expires and 2 means exit. The same pattern shows up in TSGeofenceManager, StationaryGeofenceReceiver, GeofenceTriggerGate and GeofencingProcessor. It covers the transition checks, the switch cases, the initial-trigger-enter flag, priority 100 in the LocationRequest.Builder, and error 1000 for geofence-not-available. I could keep the comments or add local constants. But the Play Services library already publishes Geofence.NEVER_EXPIRE, GEOFENCE_TRANSITION_*, GeofencingRequest.INITIAL_TRIGGER_*, Priority.PRIORITY_HIGH_ACCURACY and GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE. Using those names removes the need for the comments, so I drop them. Local copies would just duplicate the library's values.

The library constants are compile-time constants, so they still work as switch case labels. The & 7 mask stays where it is. The mapping has to be read carefully: a geofence transition of EXIT is 2 and the initial trigger for exit is also 2, while the initial trigger for ENTER is 1. Mixing up the Geofence and GeofencingRequest families would compile without complaint and still be wrong. No existing test should need to change. A test would do well to confirm that the built request still carries exit-only transitions, never expires, and uses an initial trigger of 0 when includeInitialExit is false.